Robolectric tests in the same JVM leak ThirdLibConfig state into each other. Its location client is built once, on the first test's Application, and later tests reuse it. Its "alert showing" flag also carries over. Tests that check location start-up or the alert then depend on which test ran first. Each test should start from process-start values.

The lifecycle plugin already resets ARouter between tests. Before each test it clears Warehouse, sets InterceptorServiceImpl.interceptorHasInit back to false and installs a same-thread executor. ThirdLibConfig holds two more statics that outlive a test. The first is locationUtils. It is probably created lazily from whatever Application is current, so after the first test it points at a dead Application and its LocationManager. A new main-screen test asserts that a GPS location request reaches the current Application's LocationManager, and that assertion would then fail. The second is alertShowing. Once one test raises the alert, later tests probably never show it again.

Resetting these in the same plugin keeps every cross-test reset in one place. Adding a reset hook to ThirdLibConfig would be the other route, but the plugin already pokes private statics by reflection and needs no production change. It uses the same find and setStatic helpers. Still to check: that the field names are exactly locationUtils and alertShowing, and that both are static and not final, because a final field would make setStatic fail. Setting locationUtils to null assumes the code rebuilds the client when the field is null, which needs a look. The class comment should mention these two fields. A test should open the main screen in two test methods and assert in each that a location request is made.